The command classes do not agree on what to call their inherited state. Some assign the direction flag as isRequest, and some use cmdCode/length or payloadLength for the id and header length. They should all use the names the base classes now provide. Until they do, the command set cannot build consistently against the shared base.

Cmd65 assigns its constructor flag to an inherited isRequest field. Both toString() and toPurePayloadString() branch on that field to choose between the request form (GenerateReqCmd/GenerateReqPayload) and the response form. Other command classes use different names for the same inherited state: Cmd821 has cmdCode and length, and Cmd68–Cmd70 have payloadLength. So the base types probably now expose this under one vocabulary: req for direction, and cmdId with cmdLength for the header. I'll rename the uses here to this.req. The this. prefix is required because the constructor parameter is also called req. I could keep a local alias instead, but that would leave two names for one fact.

Behaviour should not change. The constructor flag alone still fixes the direction, and cmdLength is still 10 for a request. The same rename has to go through CmdInfo and GuiCmdInfo subclasses such as Cmd65508 and Cmd64613. A test should build Cmd65 with true and with false and check that toString() and toPurePayloadString() produce the request and response forms respectively.